The legion home screen gets the legion's name from the detail model, but the view model never passes it on. Views bound to this view model have no way to show which legion they belong to. The name should be available for display next to the icon and logo.

LegionHomeFragmentViewModel keeps its display state in observable fields such as legionIcon, legionLogo, isVip and legionRank. The method that receives a legionHomeDetailModel fills these fields, for example isJoinable from joinType and the icon and logo straight from the model. legionHomeDetailModel.legionName exists, but no field on the view model takes it, so the screen cannot bind to the name. The fix is to add an ObservableField for the name and set it in the same place as legionIcon and legionLogo. I initialize it at the declaration so I don't have to touch the constructor.

Until a detail model arrives, the field holds null, so bindings probably need to tolerate that. Any layout or fragment that should show the name still has to bind to the new field; that needs a check. A test should feed a detail model with a known legionName and confirm the observable field holds exactly that value afterward.